Several order and rating screens misbehave. Coming back to the order list keeps the old page and car filter. A failed "load more" skips that page for good. Tapping 详情 before an order's detail has loaded crashes. The camera or gallery choice opens before permission is granted, then again after. Back from a rating closes every screen. A fractional or oversized 优贝 amount crashes the deduction dialog. A fixed deduction sends the wrong 优贝 amount with the wallet payment. Each of these should behave sensibly, and tests should cover it so it stays fixed.

The order list keeps `currPage` and `carId` as fields. `initDatas` only rebuilds `allDataList` and calls `initData("")`, and it runs again when the screen comes back. On return the request has an empty id, but the page number and the remembered car are left over from before, so what comes back is not the first page. I will reset `currPage`, `refreshType` and `carId` in `initDatas`, so every reload starts on page 1 of all cars. I prefer that to resetting them in `onResume` or in the car popup, because `initDatas` is the single place that already means "start over." The field comment changes to match.

Load-more raises `currPage` before it sends request 2, and `onFailed` only logs. After one failure the next pull asks for the page after the missing one, and that page never loads. In `onFailed`, when `what == 2` and `refreshType == 2`, I will decrement `currPage`. A failed refresh stays as it is. Several `onFailed` handlers also pass `exception.getMessage()` directly to `Log.e`, and that message can be null, so I will wrap it in `String.valueOf` in the order list, the rating screen and the rating viewer.

In the order detail, the `tv_detail` click reads `serviceOrderDetailData.getCcid()`, which throws if the detail request has not finished or has failed. While that data is null the click should do nothing. The 优贝 dialog calls `Integer.parseInt`, which throws on "10.5" and on a number too big for an int. Rejecting anything that is not all digits with the existing "请输入优贝抵扣数量" toast, then comparing with `Double.parseDouble`, keeps the three checks in their current order and lets huge values reach "已超出可用优贝数量". For payment, `requestData` always sends `(int) ubNumDouble`. When `getDeduction()` is not 0 the order has a fixed `getUbb()`, and that is what must be sent.

In `RatingActivity`, the camera and gallery methods request permission and then fall through. The intent is started without permission, and probably started again from `onRequestPermissionsResult` after the grant. Returning right after `requestPermissions` fixes both, because the result callback re-enters the method. `LookRatingActivity.onBackPressed` calls `ActivityCollector.finishAll()`, which tears down the order detail too. Plain back is what users expect. Its empty-list check compares a list to "", which is always false, so an empty data list still reaches `data.get(0)`. I will check the size instead.

One more case is still open. A row tapped after items were added to the front of the adapter must open its own order, not whichever order now sits at that index. That probably needs a fix in `ServiceOrderAdapter`'s click handling, which I still need to look at.

Tests should pin each case down. Pausing and resuming the list must bring back 10 rows after paging and after filtering, and the next load-more after the filtered view must give 13. For a failed load-more I will point requests at a closed local port through the `nohttp.server` property, count error logs under the list's tag, then go back online and expect the retried page (12 rows). Offline, the detail's 详情 tap must start nothing. Both photo choices should start only a permission request first, and after the grant exactly one camera or `ACTION_PICK` intent. Back from the rating viewer must leave the detail open. The dialog cases gain "10.5" and "99999999999", and a fixed deduction of 280 must send `ub` 280. I will pull the shared setup into small helpers so the existing paging test reuses them.